Event codes sent over the event bus are bare integers such as 8, 3, 2, 6, 7 and 9, scattered across senders and subscribers. When the numbers have no names, it is hard to tell what each event means or to keep a sender and its listeners in step. We want every use to refer to one shared, named set of codes.

Right now MarketFragment's sticky onMessageEvent calls showFailed() when bean.getCode() == 8. Nothing at that spot says that 8 is the "no network" sticky event that HomeActivity posts when connectivity drops. The same literal turns up in the DestinationFragment and MarketFragment subscribers, in both the Java and Kotlin versions. HomeActivity also compares against 3, 2, 6 and 7, and posts 9. If a sender and a receiver drift apart, nothing catches it.

I'll point all of these at shared constants in com.belnolio.comon.event, next to EventBusBean and EventMassage. In this fragment that means importing EventCode and comparing against PUSH_NO_NET_EXPIRED. A local constant in each class would not fix the drift, so I'm not doing that. The constants have to hold the same integer values, 8 for this one, so that behaviour stays the same, including sticky delivery to subscribers that register late. Other files still need a look for any leftover literals. A test should check that a sticky event posted with PUSH_NO_NET_EXPIRED still makes the fragment show its failed state.